Room still expects the old client panel and its formatted-print call. The client's main panel is being replaced, so Room must work against the new one. Otherwise the client does not build, and room renames, per-room user names and the room list cannot reach the chat. Behaviour should stay the same: same messages, same conditions, same parsing.

Room takes a ClientPanel in readUpdates, getUserNames, the static sendMessage helper and printRoomList. It reads panel.currentRoom and panel.roomTree from it. When a rename tag arrives for the room the panel is currently in, it calls printFormatted(79, name). The new GravonPanel still has currentRoom and roomTree. User already calls panel.sendMessage(msgId, args) where it used to call printFormatted, and uses panel.localId where it used ownUserId. So Room only needs each parameter type changed to GravonPanel and the single printFormatted call switched to sendMessage(79, name). Keeping ClientPanel as a thin wrapper would leave two panel types to maintain, so I am retyping the parameters directly.

Room's static sendMessage(panel, String) passes straight to User.sendMessage. That User method's signature needs a look, so it takes a GravonPanel too. The name is close to the panel's own sendMessage(int, …), but the argument lists differ, so it is only confusing to read, not ambiguous. WorkerThread and other callers must pass the new panel as well.

A test should check three things:
- A rename of the current room prints message 79 with the new name once.
- A rename of any other room prints nothing.
- Byte consumption per tag is unchanged.